The device ID the Settings screen shows to admins is the wrong identifier. The summary entry, the "copy" action, and the email/SMS device-info text all use the app's user ID. Admins need the device's build serial there so they can match the report to the actual hardware.

Settings gets its device identifier from Sure.getAppUserId() in three places. The summary row's getSummary() uses it. copyDeviceId() puts it on the clipboard. buildDeviceInfo() puts it in the text sent by email or SMS, along with the current user and server. The identifier admins want is the build serial, and Sure.getBuildSerial() already provides it. So the fix is to use that in all three places rather than add a new lookup. Changing only one of them would make the displayed ID and the copied or sent ID disagree, which is worse than the current bug. The rest of buildDeviceInfo(), the current user and the server line, stays as it is.

SettingsTest currently expects the app user ID on the clipboard and in the sms_body extra. Those assertions have to compare against Sure.getBuildSerial() instead. The SMS test should still check that the current user appears in the body. One case still needs a look: if getBuildSerial() can return an empty or placeholder value in the test environment, the assertions could pass without proving anything.